The recommendations list view lives under the product-detail tab package, even though it is a standalone section that other screens also show. Move it to a general recommendations location so it is no longer tied to the product detail page. Its callers should keep working unchanged.

RecommendationsController imports RecommendationsListView from the pdp.tabs.detail.recommendations package and inflates it for its own sections. The view is not specific to the product detail tab: it shows a title, a horizontal product list, save badges and seen-tracking, and it opens ProductDetailActivity itself. Keeping it under the PDP tab package couples every user of the view to that feature. I am moving the view to de.belvevel.lib.presentation.recommendations and pointing this import there. Its injector interface now takes the relocated type, and RecommendationsListViewBase casts the view component to that interface.

While I am in this file I am also changing the liveness check from ActivityHelper.instance.isContextAlive to ActivityHelper.isContextAlive. This probably follows a change to ActivityHelper that needs a look. The behaviour must stay the same: when the activity is gone, nothing is inflated and the previous list view is kept.

I still need to check other places that reference the old path:
- every other importer of the view
- layout XML tags that name the view by its fully qualified class

A test should inflate the list in a live activity and confirm that the view binds and receives its injections. A second case should run with a dead activity and confirm that the existing view is left alone.